After importing Google birthday events, or after clearing them, alarms are scheduled and the widget is refreshed before the database actually contains the change. New birthdays can go without alarms, and cleared ones can linger. Scheduling should only happen once the insert or delete has finished.

In BirthdayImportService, both the import path and the clear path start a background Thread that runs the eventDAO call (insertAll or deleteAllGoogleBirthdayEvents). They then call AlarmSchedulerService.startService right away. Nothing orders the two, so the scheduler can read the events table before the write lands. The existing comment even notes that the scheduling does not wait. That is the race: alarms and the widget work from stale data. The service is an IntentService, so its handler probably already runs off the main thread. Blocking it is acceptable here.

The smallest fix keeps the separate thread, since Room probably refuses queries on the main thread and this method may not always run off it. I start the thread and join it before starting the scheduler, in both paths, and update the comment to match. A test should check that, after import, the scheduler's view of the DAO already holds the inserted events. After clear, it should hold none.